The home-screen click handlers rely on a project-local `support.NullChecks` helper and import `NavigationHelper` from `navhelper`. Both are being retired in favour of the standard Kotlin runtime null-check intrinsics and the `navigation` package. Migrate this brand bonus click handler and its sibling handlers to them. Logging, navigation order and which values are null-checked should stay exactly as they are.

Right now `BriraTorClickHandler.invoke` checks that the clicked view is non-null and logs the "Brand Bonus" screen event. It then checks the `flow` view, looks up the `NavController` from it, and requires a non-null brand id before calling `NavigationHelper.navigateSafely` with `OpenBriraTorProductAction`. Every null check goes through `NullChecks`, which is a local helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. `NavigationHelper` is being moved from `navhelper` to `navigation`, so the old import will stop resolving.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. Intrinsics has no separate receiver check, so the `$this$findNavController` receiver check becomes `checkNotNullParameter` with the same name string. The argument strings stay the same, including the empty string on the flow check. The order also stays the same: logging runs before the controller lookup and the brandId check, so a missing id still throws after the event is recorded. I'm not keeping `NullChecks` as a thin wrapper, because the aim is to drop it from the whole project.

The same edit applies to `OpenBriraTorHandler`, `OpenStoreListHandler`, `SeeMoreClickHandler`, `NewsItemClickHandler` and `BrandStoreClickHandler`. `BrandStoreClickHandler` also switches `core.KeyValuePair` to `kotlin.Pair` for its `bundleOf` call. A test should check that a null brand id still throws after "app_bndtl_sku_all" is logged and that a valid id still navigates.